Several view-binding classes look up views by raw numeric resource ids. One example is the submit button in the homework upload fragment. These numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their named R.id constants, so that lookups stay correct across builds.

Right now the binding for HomeworkExcellentUploadFragment finds the submit view with Utils.findRequiredView using the literal 2131165309. The neighbouring fields already use R.id.rv_homework_images and R.id.rv_subject. A hard-coded integer only matches while the generated R class happens to assign that value. Once resources are added or reordered, the number can point at a different view or at none. findRequiredView would then throw at bind time, or the click handler would be wired to the wrong view. Swapping in R.id.btnSubmit ties the lookup to the layout name. I still need to confirm that the layout really declares btnSubmit with that exact spelling.

The same pattern appears in other bindings. In some of them the id is passed to both findRequiredView and castView, and those two must change together. Files that have no R import yet need one. A test should inflate each affected layout, bind it, and check the following: the submit view is found without an exception, and a click reaches onBtnSubmitClicked. Because of the DebouncingOnClickListener, rapid repeat taps should still be collapsed.